The question-page view models no longer compile. The vital question models have moved inside Question, and the apply-status watcher's source registration now takes a list of nullable-typed LiveData. The blood pressure, pain level, weight, temperature, blood sugar and text question pages need to build again, with unchanged behaviour.

BloodPressureViewModel imports VitalBloodPressure from app.question.model as a top-level type. It registers systolic, diastolic and position with applyStatus.addSources as varargs cast to LiveData<Any>. The model classes are now nested under Question. The watcher's addSources probably now expects a single List<LiveData<Any?>>, although I still need to check the DataChangedWatcher signature. So both the import and the call break. The fix is to import Question.VitalBloodPressure and pass the three sources wrapped in listOf, cast to LiveData<Any?>. Casting to Any? rather than Any matches the nullable values these fields carry, since diastolicPressure?.toString() can be null. The order diastolic, systolic, position stays as it is.

The same listOf edit applies to PainLevel, Weight, Temperature, BloodSugar and QuestionViewModel, and the same import edit applies to all of them except QuestionViewModel. QuestionTextFragment needs its binding type changed to SearchFieldBindingBase. A test should confirm that changing any of the three blood pressure fields still updates applyStatus, and that a null value does not crash the watcher.